The client and the upload runners read NBConfig switches under names that the class does not expose, such as a debug/logging check, a tracking-enabled check, a perf check and per-priority code flags. So those callers cannot compile against the current config. The mutable toggles also need to be readable and writable as plain fields from Java callers. The config should serve all of these readers without changing its constructor, copy() or equality.

NBConfig is a data class. Its constructor holds `debug` and `enableLog` as vals. It holds the toggles `enableNewBeeEventLog`, `enableNewBeePerfLog`, `disableP0`..`disableP3`, `beeFlowEnable` and `clickActionFirst` as vars, plus the upload intervals. `sessionTimeout` is declared in the body and, per its comment, is ignored by `copy()` and `equals()`. The toggle vars compile to getter/setter pairs, so Java code would have to go through `getX`/`setX` accessors. The readers elsewhere also expect names like `isDebug`, `logging`, `trackingEnabled`, `perfEnabled` and `codeFlag0`, which do not exist here. I plan to mark the toggle vars `@JvmField` so Java sees public fields. I then add body-level computed getters that map each expected name onto an existing switch. Several names can share one source: `isDebug`, `debugLog`, `fastRetry` and `uploadImmediately` all reflect `debug`, and `isProductEnabled` reflects `clickActionFirst`.

I am adding aliases rather than renaming the constructor parameters. Renaming would break named-argument construction and every existing caller, and it would change `copy()`. Body getters have no backing fields, so `equals`, `hashCode`, `toString` and `copy` stay as they are. The aliases are live, not snapshots, so they follow later writes to the vars. Call sites in the client and runners still need a look to confirm they use these names. A test should set each var and check that its aliases change with it. It should also check that equality ignores the aliases.